The handlers for socket events in ChatActivity, SaveMessageDBListener and BeforeFightActivity compare `event.actionId` against bare numbers (3, 4, 5). Nothing at the comparison says which number means an incoming message, a failed send or a confirmed send, and comments have to explain them. The checks should name these actions so the handlers are readable and are less likely to drift apart. Event handling should behave exactly as it does today.

Today ChatActivity's `onEvent` treats actionId 3 as a new incoming message that may be added to the list. The update path sets a message's state to 0 on 5 and drops it from `sentingMsg`, and sets it to 4 on 4. SaveMessageDBListener repeats the same numbers, and BeforeFightActivity repeats 3. Each reader has to remember the mapping. A typo like 4 for 5 would compile without complaint, and the only explanation is in comments that can go stale. I want named constants on `SocketEvent` itself: `ACTION_NEW_MESSAGE`, `ACTION_SEND_MESSAGE_SUCCESS` and `ACTION_SEND_MESSAGE_FAILURE`. Every consumer already has a `SocketEvent` in hand, so that is the natural place. I am not changing `actionId` to an enum, because that would mean touching whatever code creates these events, and I am not changing any behaviour.

The constants must keep the values 3, 5 and 4, or the dispatch breaks without any error. The message state values 0 and 4 passed to `setMsgState` and `updateMessageState` are a separate concept, and they stay as they are. Other places in the project probably still compare against raw action ids and need a look. A test should check that each constant keeps its value, and that each handler still sends events with those ids down the same branches.